The cost list screen does not show the owner's billing record for a match list: who billed it, when, and which goods. It also has no payment status to drive the screen. The screen's load state should carry both, so the cost page can present the billing record and react to the payment status.

InitCost today holds loading, error, the all-match flag, the init flag and the CostAllNoBean totals, and nothing about billing. BillingApi is gaining a getBillingRecord call that returns a BillingRecordBean for a matchListId, and the activity is moving to a new CostNormalVM, which probably fills this state. So the state class needs a field for the record and a nullable payStatus. I default bean to an empty BillingRecordBean() rather than making it nullable. That way the view can bind fields before the request returns without null checks, though it has to treat an empty bean as "not loaded yet". payStatus stays Int? so "unknown" is kept apart from any real status code. I also add the import for the billing bean package.

allNo needs a trailing comma now. Callers that build InitCost with named or default arguments keep compiling, and so do positional constructor calls and copy() uses, since both new fields come last and have defaults. A test should check that a fresh InitCost has a non-null empty bean and a null payStatus. It should also check that copying the state with a loaded record keeps the other fields unchanged.